Creating a buffered image from a loaded image never releases the drawing context it opens on the raster, so native graphics resources build up with every conversion. Separately, when the ImageIO reader recognises no format, the decoder returns null right away instead of going on to the later decoding steps. Both should be fixed.

In the buffered-image conversion I call sourceRaster.createGraphics() inside the try block, draw through drawImageScaled with an ImageLoadObserver, and never call dispose. On the interrupted path, and on the path where an IOException comes out of the incomplete-load handling, the context is simply dropped, and it is dropped on success as well. I move the creation above the try so the variable is in scope, then dispose it in a finally. This covers every exit, including the InterruptedException that is turned into an IOException. Disposing in each branch by hand would be easy to get wrong. A test should convert an image on both the normal and the interrupted path and check that the raster comes back intact.

In the reflective ImageIO path, m.invoke(null, jin) returns null when no reader knows the data, and the current ternary turns that into an immediate null result. I only want to return early when there is an image. Otherwise control should leave the try and probably go on to the code after it, which still needs a look to confirm it is a real fallback and not just a null return. A test should give data that ImageIO cannot read and check that the later path runs.